The recordings player does not work reliably. Its folder browser is wired to the file-chooser dialog through calls with unclear names that do not read as that library's public API. Closing the player when nothing was ever loaded, for example with an empty recordings folder, can crash. The player is also refreshed even when there is nothing to play.

The screen should play the chosen recording and show its file name. Next and previous should move through the recordings in name order and wrap at the ends. The screen should close cleanly when no recordings exist.

The activity currently implements a callback interface named com.afollestad.materialdialogs.b.a_2.b_2. Its two overrides are both called a, and the browse action builds the dialog with a chain of a, b and a calls. The meaning of these names is unclear, and they probably do not resolve against the dialog library the project builds with. Separately, every place that switches recordings hands the name to vlcPlayer.playMedia(fileTitle) and then calls startPlayback, or posts a delayed startPlayback. A method called playMedia that only receives a title is misleading, since the real playback starts elsewhere.

For the dialog I use the library's named API. The activity implements FileChooserDialog.FileCallback, the overrides become onFileChooserDismissed and onFileSelection, and the builder calls initialPath with the external storage root, then tag with "optional-identifier", then show(this). This keeps the current behaviour, which is to open only after checkStoragePermission passes, start at external storage and carry the same tag, but makes it readable. I could drop the browser entirely, but the activity exposes it, so I keep it and leave the handler bodies as they are. For the title I call vlcPlayer.setTitle(fileTitle) at all three switching points. That is the operation these sites actually need. I still need to confirm on the player side that setTitle exists and updates the app_video_title view.

The crash is in onStop. It checks only vlcPlayer != null and then reads vlcPlayer.mediaPlayer.getTime() to save the position. When the file list is empty, showNoChannel runs and probably no media player is ever created, so this read can throw. I extend the guard to require vlcPlayer.mediaPlayer != null as well. Building a placeholder player just so onStop can read a time would be heavier and would mean nothing. In the resume path, refreshPlayer is currently called after the if/else, so it also runs in the no-recordings case. I move it into the branch that calls playFile, so it runs only when there is something to refresh.

Some other things change alongside this. UrlUtils now lives in the common package, and the player's retry path calls showToast instead of showMessage, so those imports and calls must follow. Listing recordings also needs a stable order. listFiles order depends on the file system, so the helper sorts by name and returns an empty array when the folder is missing. Without that, next and previous would step through the files in an arbitrary order. Any other callers of the old package or of playMedia still need a look.

The edge cases are the empty or missing folder, wrapping at either end of the list, and rapid key presses. The switching code sends the title immediately but posts playback of currentPath 1.5 s later. Because currentPath is read when the runnable runs, several quick presses end on the last choice. My changes to the switching sites leave that timing as it is.

A Robolectric test should write two small files into the recordings folder, in reverse name order. First it should start the activity with VIDEO_NUM and VIDEO_PATH and assert that the media URI matches the chosen file, that the title view shows its name, and that the player is playing. A second test should start on cup_final.mp4 and press next. The title should change at once to news.ts, the old URI should still be playing after 1000 ms, and the new one should be playing after the full 1.5 s. Pressing next again should wrap back to cup_final.mp4. It is also worth adding a case with no recordings that stops the activity without crashing.